The nickname screen still uses the old networking names, while the rest of the app is moving to the renamed API client, request-body helper and observer callbacks. The nickname update call needs to follow those names so it builds and behaves as before: update the nickname and hide the progress bar.

Right now the nickname update gets its service through ApiClient.getInstance(). It builds the body with RequestHelper.buildBody(params) and subscribes with a BaseObserver whose hooks are onSuccess and onFinally. onFinally calls super and then dismissProgressBar(). The networking layer is being renamed across the app: the service accessor becomes getApiService(), the body builder becomes createJsonBody, and the observer hooks become handleSuccess and hideLoading. Once that happens, this file probably stops compiling, or worse, its overrides stop being called.

The smallest fix is to rename at each call site, keeping the logic as it is, instead of adding adapters or aliases in the shared helpers. The endpoint name updateNickname stays the same here. I still need to check the other overrides in this observer that sit between these two points and rename them if the base class changed them, as the login screen does with onFailure. A test should confirm that a successful response still reaches handleUpdate and that the progress bar is dismissed through hideLoading.